When I choose "Move" on an app in a folder, D-pad left moves it past its neighbour. But pressing BACK does not save the new order. The folder should store the reordered tiles, go back to normal browsing, and stay open, so the rearrangement is not lost.

The folder dialog's key listener acts only on key-up events and calls close() straight away on BACK. The move state's listener commits only on ACTION_DOWN for ENTER, DPAD_CENTER and BACK. So the commit never fires: on BACK the dialog just closes. I'll have the dialog offer BACK to the current state's keyListener first and close only if that returns something other than true. I'll also switch MoveState to commit on ACTION_UP. While touching this, I'll have MoveState read the section adapter's recycler view and items through getRecyclerView() and getItems() rather than direct field access.

In CompositeGridView, the four item listener fields (click, focus change, long click, touch) are public and mutable. I'll make them private so other code can't reassign them directly. Before doing that I still need to check for callers that write these fields, and make sure each one has an accessor to go through. The test should open the move state from the item menu and move the app. It should then send BACK down and up, and check three things: the stored labels become Music, News; the state returns to state-default; and the dialog is still added.